The picture-selector setup in the today-quote permission dialog listener writes its crop aspect ratio and compression quality through single-letter config fields (B, C, u). This makes the 3:2 crop and quality 90 hard to read and check. Refer to these settings by their real names so the intent is clear, with no change in behavior.

Right now the listener casts model.config to PictureSelectionConfig and sets B = 3 and C = 2, which the nearby comment describes as the 3:2 crop ratio. It then sets u = 90 in a spot that is probably compression quality. No reader can confirm any of that from the letters. The share activity's picture-selector code is being moved to named members at the same time: aspect_ratio_x/aspect_ratio_y, cropWidth/cropHeight, selectionConfig, forResult. So I use the same field names here, aspect_ratio_x and aspect_ratio_y, plus compressQuality, and keep both places consistent.

Only the names change. The values 3, 2 and 90 stay where they are, and so do the surrounding builder calls such as freeStyleCropEnabled and synOrAsy. I still need to confirm that PictureSelectionConfig really exposes these renamed fields, and that u was in fact the compression-quality slot. A check should show the selector still opens with a 3:2 crop and writes output at quality 90.